The rich text editor in the note screen cannot be relied on outside a real device. It extends an unclear base class and converts HTML through an unclear helper. It assumes the platform hands back one particular input-connection type, and fails when it gets anything else. Its paste handling reaches into the activity through a cast to an unrelated listener type. We want an editor built only on the standard AppCompat and HtmlCompat pieces that loads and saves notes as it does now. It must also open cleanly when a test launches the note screen from Home.

Right now `UnRichEditor` extends a class named `A_2`. Both HTML directions go through `f_2`: `f_2.V` turns a spanned string into HTML, and `f_2.w` parses HTML that `ViewUtils.prepareHtml` has adjusted for the note background. Those names are unclear to me, and nothing in this file tells me what `f_2.V` or `f_2.w` actually do. The text view base and the HTML conversion should be the platform's own: `AppCompatEditText` and `HtmlCompat`. For saving I'll call `HtmlCompat.toHtml` with `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE`, which wraps consecutive lines together in one paragraph. For loading I'll use `ViewUtils.formatTextForBg(html, false, noteBg)` from `app.notes.ui`, in place of the two-step prepare-then-parse. I still need to check that the HTML it produces reads back the same way as before.

The trailing-whitespace check currently goes through `CharUtils.isWhitespace`. Kotlin's own `Char.isWhitespace()` does the same job, so I'll drop that dependency. Calling `html.last()` on the result is only reached when the editable text is non-blank, because blank text skips conversion and yields just the html and body wrapper. I'm assuming `toHtml` of non-blank text is never empty, which holds for ordinary spans. I keep the trim, so saved notes still don't pick up a blank line on every save.

The input connection is a real crash risk. `onCreateInputConnection` casts whatever `super` returns to `WrappedInputConnection?`. Any other implementation, such as a test environment's or a different platform version's, throws a class-cast error before a key is pressed. I'll stop casting and hand the connection straight to `SwitchingInputConnection(this, ic)`. Since `super` can return null, that wrapper has to tolerate a null delegate; I need to confirm it does. The rich-input behaviour that `RichInputConnection` gave should carry over, and I'll check that too.

The paste branch in `onTextContextMenuItem` is the worst coupling. It reads `PreferenceProvider.clipboardBodies` and takes only the first line of the clip, with any checkbox or bullet prefix stripped. It then casts `focusChangeListener` to `com.bumptech.glide.f_2` to reach `CreateNoteActivity`, removes or offsets the current body view, and calls `restoreBodies` and `kotlin.reflect.w_2.r`. An editor widget shouldn't know the activity's recycler layout, and that cast breaks as soon as the listener is anything else. I'll take the whole branch out. Paste will then fall through to whatever the rest of the method does for other ids, which probably means the default paste. The copy and cut branch that clears the stored bodies stays. The activity is being rewritten at the same time, and I need to check whether restoring pasted bodies gets a new home there. If it doesn't, that feature is gone and should be called out.

`imageAlignment` and `image` lose their `private` modifier. Code outside the editor, probably the reworked note screen or tests, needs to read the image and alignment set through `setImage`. This widens the editor's surface a little, but it's cheaper than adding accessors that only pass values through. `viewModel` and `defaultBg` keep their roles: with no view model or no background yet, a zero background is still used for both HTML preparation and conversion.

The new Robolectric `EditorTest` should pin down the behaviour as the app reaches it. It opens the editor from Home's new-note button and from a tap on a listed note, and checks that an input connection is created without throwing. It should check that a loaded note's HTML ends up as editable text while `loadingHtml` is only true during the append. It should also confirm that saved HTML is wrapped in html and body, has no trailing whitespace, and that blank text saves as the bare wrapper.